The screen helpers still pass around the composer and the one-argument callback as types with cryptic short names (gr, cd0). This makes signatures across the UI code hard to read and maintain. Both types should carry descriptive names everywhere they are used.

The helpers back and select wrap an Action0 or Action1 in a remembered lambda through GameUi.remember. They take the composer as gr and, in select's case, return cd0. Nothing about them behaves wrongly. The problem is that these two names say nothing, and they show up in almost every screen signature and content lambda. That includes PinUi, SettingsUi, OptionScreens, PinSettingsUi and the many invoke bodies that cast the raw composer object.

I am renaming the types project-wide rather than adding aliases or wrapper types. With a rename the casts stay plain and the remember calls stay unchanged. So in this file gr becomes ComposerBase and cd0 becomes UnaryLambda, in both the parameter and the return/cast of select. rc0 in back stays as is for now. Every caller has to follow: the lambda casts in OptionItemLambda and IntStateLambda, the block field and constructor of IslandGridContent, and the composer casts in each content class. Behaviour must not change, so the test is simply that everything compiles and the existing screen tests still pass. Any leftover reference to the old names elsewhere still needs a look.